The device-settings presenters in the p_setting package, including LogEnablePresenter, still look up their strings through the ResourceIds indirection, sometimes via its nested DeviceModuleStrings holder. They should reference the module's generated R resources directly, the same way the rest of an Android module does. The indirection adds a second place that has to stay in sync with the real resource table, and it makes the code harder to read. Titles, load-failure text and network-error toasts must look the same to the user afterwards.

LogEnablePresenter gets three strings through ResourceIds.string. It sets the title from device_manager_device_log and, when the log state cannot be loaded, shows device_manager_load_failed as content and disables the switch. When setting the state fails, it shows a mobile_common_bec_common_network_unusual toast in two different branches. Every one of these is just an int resource id handed to getString or showToast. So I can replace the ResourceIds import with com.mm.android.devicemodule.R and point each lookup at R.string.

I could keep the indirection and change only a few call sites. I'd rather migrate all the sibling presenters the same way: BreathingLightPresenter, DeviceLogPresenter, and AutoZoomPresenter, which uses the nested DeviceModuleStrings form. Otherwise the package mixes two lookup styles.

The one thing I still need to confirm is that every name I reference exists in the devicemodule R. mobile_common_bec_common_network_unusual has a mobile_common prefix, which suggests it comes from a library module. The build will only compile if that string is merged into the module's R, so I need to check it. Once nothing else imports ResourceIds, it probably can be deleted, but other classes may still use it and need a look first. No behaviour changes: the conditions, the STATE_OPEN and STATE_CLOSED handling and the enable/disable logic stay untouched. That makes a successful build, plus a manual check of the title, the load-failure text and the toast, the real verification. A unit test adds little here.